Digest authentication accepts a request whenever its response hash matches, even if the client repeats a nonce count it already used with the same server nonce. The digest scheme expects the nonce count to increase with every request under a nonce. Requests that reuse or lower a count should be refused, while normally increasing counts keep working.

Each server nonce currently has an `HTTPProviderSessions` entry that stores the nonce, the client nonce and a last-touch time. In the verification path, the code touches the session and calls `MD5DigestUtils.generateAuthHTTP` with the request's `nc`. If the generated value equals `clientAuth`, it sets the cnonce and marks success. Nothing remembers which `nc` values have already passed, so the same count can be sent any number of times under one nonce. I'll keep the highest accepted count on the session and accept a request only if its `nc`, parsed as hex, is strictly greater. The method is `synchronized` because concurrent requests can share one session.

I run this check only after the hash matches, so a request with a bad digest can't advance the counter. Equal or lower counts fail. A value that won't parse as hex also fails, and so does an empty one. I still need to check whether any path reaches this code without qop and therefore without an `nc`, because such a request would now be refused. Tests should cover: a first valid count passes, the same count repeated fails, a higher count passes, a lower count fails, non-hex input fails, and a wrong digest leaves the stored count unchanged.